The command record for a single block line edit declares its line as a general LineGroup, although it always describes a line of a song block. Callers need casts or guesswork to reach the line's block and items. The record should carry the precise line type.

SongBlockChangeLine holds the edit type, the affected line, the number of song lines, and the old and new block-line and song-line positions. The line is declared as LineGroup, both in the field and in the constructor. In SongLineEditor the record's line is used as a song block line, for example through q.songBlockLine.block when updateBlockLines is called. The declared type says less than the code assumes, so the compiler cannot check that only block lines get stored. I plan to declare the field and constructor parameter as SongBlockLine. That is cleaner than keeping LineGroup and casting at every use site.

The same cleanup renames the block-level command from the unclear LruCache2 to SongBlockChange across addLines, moveBlock, deleteBlock and removeBlock, with the same fields and argument order. Every constructor call of SongBlockChangeLine must now pass a SongBlockLine, and I still need to check those callers. A test should build a line edit, apply it, undo it, and confirm that the positions and the owning block's lines are restored.